The one-argument callbacks in the app, LoadActionLambda among them, implement a project-local interface n2.c_2 whose method is named o. This makes them hard to read and prevents passing them where Kotlin's standard one-argument function type is expected. They should present as ordinary Kotlin functions with the usual invocation method.

LoadActionLambda implements n2.c_2 and does its work in o(Object), switching on kind to launch the view model coroutine and then update the state. Its behaviour is fine. The problem is the contract it sits on. n2.c_2 carries an unclear name, and its single method o is really the same shape as kotlin.jvm.functions.Function1.invoke. The sibling callbacks (DateSaveLambda, FieldListener, FuelListAction, OdometerCanvasDraw and others) share that contract, so they all need to move together. The zero-argument cases, such as SetStateAction on n2.a_2 and ToggleCallback, move to Function0.

I'm switching to Function1 directly and not wrapping or aliasing n2.c_2, because an alias would keep the odd name alive and would still need adapters at Kotlin call sites. In this class, only the implements clause, the import and the method name change. The switch body stays the same. Every caller that invokes o on these objects, or casts to n2.c_2, has to be updated to call invoke. SetStateAction's default branch and ToggleCallback's holder are two of them. Whether n2.c_2 has remaining users still needs a look before anyone removes it. A test should check that invoking the callback through Function1 still returns Unit and updates the state for each kind.